The results screen for the reverse game reads the saved per-level scores from the "reverse" file but never closes that file input stream. Each visit to the screen leaves an open file handle behind. The stream should always be released once the map has been read, including when reading fails.

Right now `openFileInput("reverse")` gives me a `FileInputStream`. I wrap it in an `ObjectInputStream` and cast the result of `readObject()` to the score map. Neither stream is closed afterwards. If construction or `readObject` throws, the exception jumps out of the block, as the existing comment says, and the handle leaks on that path too. I want the read in a try/finally that closes `fis`. That way the descriptor is released on success and on any failure, and the exception still propagates, so the skip-the-rest behaviour the comment describes stays the same.

I close `fis` rather than `ois` because `fis` is the resource that actually exists even when `ObjectInputStream`'s constructor throws on a bad header. `ois` may never be assigned. Closing the underlying stream is enough, since the object stream holds no other resources. I keep `ois` and `map` declared outside the try so the code after it, the `map.put` and the later rewrite, can still use `map`. The later rewrite probably opens its own output stream, and that still needs a look. A test should confirm that a corrupt "reverse" file still aborts the block and does not leave the input stream open.